The action handlers each declare the onFailure callback with a different parameter type: Throwable, Exception, a Respond, or a non-null Any. The game map handler also imports parseTypedValue and LessonLevel from packages that no longer match the app's layout. All handlers should share one failure callback signature and build against the current packages.

Today ActionHandlerGameMap declares onFailure as (Throwable) -> Unit. Its sibling handlers each declare something else: ActionHandlerFenraNia takes an Exception, ActionHandlerWork takes a nullable Respond, and ActionHandlerCampaign takes a non-null Any. These are overrides of the ActionHandler method, so they probably fail to line up with the base signature. I plan to settle all of them on (Any?) -> Unit. That is the only type that covers throwables, respond objects and null without casting. A narrower type such as Throwable would break Work, which passes a Respond.

In the same file, parseTypedValue now comes from app.extensions and LessonLevel from app.config.AppConfig2, so the imports have to follow. The base class, and any caller that invokes onFailure, still need a look to confirm they match (Any?). The comment is still accurate: a non-numeric actionValue throws outside runCatching, so the exception reaches the caller. A test should show the handler compiles against the base class, and that a non-numeric actionValue still propagates instead of being routed to onFailure.